The transaction status window does not behave as configured. After a transaction completes it should hide once, after the configured completion delay. Instead it hides immediately and repeatedly. The window is also built during construction, before its injected collaborators are set, so it can be assembled without them.

Right now `hideGuiTimer` is created as `new Timer(0, hideGuiTask)` and nothing else is set on it. That means it fires with no delay, and because Swing timers repeat by default, it keeps firing the hide task. `completeDelayInMillis` is stored but never reaches the timer. I'll make the timer non-repeating in an instance initializer next to its field. In the constructor I'll set its initial delay from `completeDelayInMillis`. That is the simplest fix and needs no new timer each time it is started. The `(int)` cast would overflow for absurdly large delays, but realistic millisecond values fit.

The constructor also calls `createFrame()` before setters such as `setPosPayClientProvider` have run. I'll drop that call and rely on `afterPropertiesSet`, which runs after injection. I still need to confirm that `afterPropertiesSet` actually calls `createFrame()`, or the frame will never be built. Tests should pin down three things: the hide task runs exactly once, only after the configured delay, and the frame is built only after properties are set.